QueueManager's sync requests (training type 73, actions 74, upgrades 72) set fields on NetRequest under names that the request class no longer has: `type` and `status`. The request class now uses a single shared set of names for the command, target id, payload and retry policy. QueueManager has to compile against it and keep the same behavior: same codes, ids, payloads, retry-until-reply and 50000 timeout.

In QueueManager, each of the four places that sends a sync request gets a pooled NetRequest from queueTask.obtain(). It sets the code (73, 74 or 72), the id (training id, node id, action id or task id), the built payload, a -1 under `status` and a 50000 timeout, then enqueues the request. The NetRequest class now defines `what`, `id`, `payload`, `maxRetries`, `timeout`, `sentAt` and `attempts`. Its doc comment says maxRetries -1 means retry until a reply removes the request. So `type` and `status` no longer exist. The -1 was always meant as "retry until answered", and it belongs in maxRetries. SyncManager is being moved to the same names. I considered adding compatibility aliases on NetRequest, but that would keep two names for the same thing. I'll just rename the field writes.

The `id` and `timeout` writes stay as they are. The payload is still request.build(). I'm only renaming; the codes and the 50000 value stay the same. Two things still need a look: whether the queue code reads `getWhat()` or `what` when it matches replies, and whether anything else in the project still uses the old names. A test should check that an enqueued sync request has the expected `what` and `id`, maxRetries -1 and timeout 50000. It should also check that the request stays queued until a reply for that `what` and `id` arrives.